On 我的活动, the paged list misbehaves under real-world timing and failures. If the user scrolls to the end twice before the next page arrives, more than one page can be requested. If the user switches tab (for example to 已通过) while a page for the old tab is still on its way, that late reply can end up in the new tab's list. When a page fails to load, the spinner keeps turning and scrolling again never retries that page. The list should load exactly one page per scroll, show only the current tab's rows, and show an error message on failure. After a failure it should stop the spinner and ask for the same page again on the next scroll, without skipping rows.

The test class for the activity-management screens covers paging on 我的活动 with only one test, myActivitiesPageToTheEnd. That test creates eleven activities inline by calling RequestUtils.addActivity in a loop and waiting until the server's activities table grows. It then checks that the list shows ten rows and that scrolling brings in the rest. This is the happy path with one scroll and one reply at a time, so it says nothing about the cases that go wrong: scroll events that overlap, a tab switch during a request, or a failed request.

The likely cause is that the screen treats each scroll to the end as a fresh request for "the next page", with nothing marking a request as in flight. A reply is also applied to whatever tab happens to be showing when it arrives, and a failure is probably only logged. The screen needs a guard against a second load while one is pending, a check that the reply still belongs to the current tab, and on failure a toast, a hidden spinner, and a page counter that does not move. Those fixes belong in MyActivity and its adapter. Here I pin them down so they can't regress.

First I pull the creation loop out into addActivities(n), because the new tests need 21 and 11 activities and the old test needs 11. The names stay "活动0" upward, as before, so a test can tell the generated activities apart from the fixture ones. myActivitiesPageToTheEnd then just calls addActivities(11). For overlapping scrolls I reuse the shared scrollTwice helper now in Flow. It waits for ten rows, makes replies come back in order, and fires three scroll events before any reply arrives. It then expects 21 items with the footer still saying "加载中…", which means exactly one extra page came and loading can go on.

The tab case needs the scroll and the tab click to happen before the server answers. I hold the server's monitor around rlv.scrollBy and click(mine, R.id.activity_pass), on the assumption that the in-process server answers under that lock. I call repliesInOrder beforehand so the stale page of the old tab comes back before the new tab's page. After settle, the list must hold 3 items and show "文明交通劝导常态化服务" with no "活动0" anywhere. A stale page added to the 已通过 tab would break both checks.

For failures I set server.down to "/api/activity/mine" before the screen opens. I wait for the toast "加载失败，请稍后再试" and check that the last child of progress_layout is GONE, so the spinner has stopped. Then I reopen with the server up and wait for ten rows. I reset ShadowToast so the earlier toast can't satisfy the next wait, take the endpoint down again, and scroll to the end. Once the same toast shows, I bring the server back and keep nudging the scroll by -1 and +1 until the list reaches 13 items. The footer must then read "没有更多了\n". This proves the failed page was asked for again rather than skipped, and that paging finishes cleanly. The nudge has to sit inside the waitFor, because a single scroll may land before the failure has been handled.

Sibling screens, such as 我的需求, the requirement list, the corps lists and the member pages, probably share the same paging pattern. They get matching tests in their own classes, and that is why scrollTwice and footer live in Flow. What must hold here is one page per scroll burst, no cross-tab leakage, and a failed page that is retried rather than lost.